The Mode 05 resolver registry no longer compiles. The PID reading classes it registers, Pid01Reading through Pid06Reading, now expose their shared instance under a different accessor than the uppercase INSTANCE field it uses. Mode 05 needs to register the same six readings as before and build again.

Today ModeFiveResolvers registers Pid01Reading through Pid06Reading by reading their INSTANCE field, and Pid07Item onward as plain objects. The reading classes now expose their singleton as a lowercase instance property, the way Mode01PidSet and FreezeFrameDtcSet are already handled in ModeOneResolvers. So the INSTANCE references probably no longer resolve. I could add an INSTANCE alias back on each class, but the rest of the codebase is moving callers onto the new accessor. Adding an alias would leave two names for one singleton, so I'll just switch these six calls to instance.

Registration order and the set of registered items stay the same. Pid07Item and the entries after it are already passed as objects and are left alone. Register keeps the reference itself, so I need the same shared instance as before and not a new copy. Otherwise state written by resolve would stop carrying over between modes. A test should check that ModeFiveResolvers resolves PIDs 01 through 06 to those exact singleton instances.